EmuiDevice does not compile against the helper classes it calls. Its system-property lookup, its reflective lookup of BuildEx.getUDID, and its version-string parsing use names or argument types those helpers don't accept. The class should build again and keep its behaviour: emuiVersion resolution, UDID lookup and API-level detection on Huawei devices.

The constructor falls back to SystemProperties.get("ro.build.version.emui", "") when the reflected version is empty. The UDID lookup calls Reflection.getMethod(buildExClass, "getUDID", new Object[0]). EmuiApiLevel falls back to EmuiVersionParser.parse(emuiVersion) when the api-level property gives nothing positive. Reflection.getMethod takes Class<?>... parameterTypes, so an Object[] cannot be passed there; it has to be new Class[0] to mean "no parameters". The other two calls probably fail for the same kind of reason. The property helper probably exposes getString alongside getInt, and the parser's entry point is probably getApiLevel. Both still need a look before I rely on them.

I'm only fixing the call sites, not adding overloads to the helpers, because the helpers are shared and already have a clear shape. The fallback order has to stay: reflected version, then the property, then emptyIfNull. The api-level property comes before parsing. The UDID lookup still returns null on ClassNotFoundException or NoSuchMethodException. Tests should check that an empty reflected version falls back to the property, that a missing api-level property falls back to parsing the version string, and that getUDID yields null when BuildEx is absent.